The shared IncodeButton composable does not build. It refers to a semantics helper named `d`, a typography entry named `typeI` and a border check that is not used the way its declaration needs. These names are unclear and do not resolve against Compose or our theme. The button should compile and keep its intended look and accessibility: the inner label text and the loading spinner stay hidden from screen readers, so the button itself is announced as one element. It should also use the same button text style as the other buttons in the SDK.

Today IncodeButton imports `androidx.compose.ui.semantics.d` and calls `d()` inside the `semantics` blocks on the CircularProgressIndicator and on the Text. There is no such property in Compose semantics. The surrounding code makes the intent clear: the button sets `contentDescription`, `stateDescription` and `liveRegion` on itself, so the children are meant to be dropped from the accessibility tree. The Compose property for that is `invisibleToUser()`, so I use it in both places. Compose marks it experimental, so whether this file or the module needs an opt-in still needs a look.

The other unresolved references are in the theme. `IncodeTheme.typography.typeI` is not a real entry. The dialog button in this module switches to `IncodeTheme.typography.buttonDefault` in the same effort, so I use that here too, and both kinds of button share one text style. `styles.border.isWidthAndColorUnspecified` is read as a property in two places: once to work out `isFocusRingDisabled` and once to decide whether `buttonBorder` is null. It is probably declared as a function, so both call sites have to call it. If I fixed only one, the focus ring and the border could disagree. The text colour still comes from the button style and is applied with `copy(color = ...)`, so replacing the base style changes only font metrics, not colour.

The input field, error text, footer and dialog files get the same kind of cleanup, so this file is one part of getting the module to compile. A test should check two things. First, the button is exposed as one node with its content description. Second, neither the label text nor the progress indicator shows up as its own node, both when `loading` is false and when it is true. A screenshot of enabled, disabled and loading states would catch any change in the text style.